Several app-message names in RequestCodes resolve to the wrong message. The offline message the error dialog shows when the network is missing does not match the code the social web views already use. The forgot-password confirmation and the sign-up screens' e-mail, password, confirm-password and first-name validation messages also point at the wrong entries. Users get the wrong title and text, or nothing readable. Each name should resolve to the message it stands for, so the offline, sign-up and reset-password dialogs show the right text.

RequestCodes maps the names the screens use onto a set of message codes, codeA through codeS, and lets screens that show the same message share one code. Today the empty-email names sit on codeA, invalid-email on codeB, the password and confirm-password regex and required codes on codeD, codeE and codeF, first name on codeG, forgotPasswordSentCode on codeR, and appMessageKey on codeS. The ErrorDialog uses appMessageKey as the offline message. It should agree with app.utils.RequestCodes (1001), which the social web views already use, so codeA probably carries that value. That means the e-mail names have to leave codeA.

I keep the underlying code table as it is and only reassign which code each name points to. The empty-email group moves to codeR, invalid-email to codeD, pwdRegExErrorReqCode to codeF, confirmPwdErrorReqCode to codeB, confirmPwdRegExErrorReqCode to codeG, the first-name pair to codeE, forgotPasswordSentCode to codeS, and appMessageKey to codeA. The shared-code groups have to stay intact, so emptyEmail, emailErrorReqCode and emailEmptyCode all move together, and so do the three invalid-email aliases. The password-required pair stays on codeC, and the names from invalidFirstName onward up to forgotPasswordRejectedCode keep their codes. A comment on appMessageKey should say why it sits where it does. Other constants probably need the same realignment: ERR_UNKNOWN, noData, and the fingerprint and authentication codes in ViewTypes.

The tests should pin down the outcome as the user sees it. The documents test should publish its offline message under reference code 1001. The account test should assert the actual dialog text: "Account created|Your account was created.|OK|" after sign-up, and "We sent you an e-mail to reset your password." after a reset. Just opening a dialog is not enough.